Several private static fields in the match physics and opponent AI of `HudRenderer` have names that say nothing true about what they hold. One called "friction" is really the players' gravity. Another named like a boost is the jump take-off speed. A "steer" step is the horizontal run speed, a "turn limit" is the speed the ball leaves a player's hit at, and a "mid target" is the net's top height. This makes the collision, AI and drawing code hard to read and easy to break. The fields should be renamed to match their meaning, with no change in behaviour.

The javadoc and the inline comments already state what these fields are, and the names contradict them. `friction` is documented as "gravity for the ball and for the players". It is added to a player's vertical velocity, scaled by dt, whenever that player is above the floor or has a nonzero vertical speed. `boostSpeed` is documented as the speed to rise `spriteHeight`, and it is written into `carStates[...][3]` when a grounded player jumps. `steerStep`, fixed at 2500, is the horizontal speed a held left or right key gives, and the AI uses the same value. `turnLimit` is the speed `collideBody` gives the ball along the normal when a player hits it. `midTarget`, documented as "Height of the net top", is the height passed to `collideWall` for the net faces and to the net-top body collision, and it is where the net sprite is drawn. So the problem is naming only. The formulas are right, but anyone reading the AI block has to translate every name back to its meaning.

I rename them to `playerGravity`, `jumpSpeed`, `runSpeed`, `hitSpeed` and `netHeight`. I choose these because they match the words the comments already use: gravity, "speed to rise", floor running, "a player hit sends the ball... at speed", and "net top". I considered only adding more comments, but the existing comments already explain the fields and the names still mislead at every use site. Renaming is the fix that actually helps.

The initializers must stay exactly as they are. `playerGravity = acceleration = -trackLength << 1 << 1` keeps the chained assignment, so the ball's `acceleration` is still set in the same expression. `jumpSpeed` is computed from `playerGravity` through `isqrtLong`. These are static fields initialized in textual order, so the declaration order must not change, or `jumpSpeed`'s initializer would be an illegal forward reference and fail to compile. `hitSpeed` still depends on `trackLength`, `spriteHeight` and `acceleration`. `netHeight` keeps its expression, `trackLength / 2 + (startLine - spriteHeight / 2)`.

Every use has to follow the rename, and the uses are spread around. There is the key handling for left, right and jump. There is the AI prediction: the fall time to the net height, the left-wall check, the jump-timing `bt`, the vxOffset sweep, the `uyA` height, the rim checks, the `vic` step and the chase speeds. There are also the gravity update, the net `collideWall` calls, the net-top `collideBody` call, the hit response in `collideBody`, the `yBelow` computation and the net sprite draw. Comments that mention `midTarget` or `turnLimit` by name should change too, so the prose stays in step with the code. The fields are private, so no other class should need changes. The compiler will catch any reference I miss, but a stale name inside a comment would go unnoticed, so I check those by hand.

Other names in this class are also unclear, such as `carStates`, `trackLength` and `startLine`. I leave them alone here to keep the change small and easy to review as a pure rename.

A test should pin down that behaviour is identical. The documented values should hold: players' gravity and ball acceleration both -16000, jump speed about 4732, run speed 2500 and net height 2175. A short fixed-step simulation with scripted input should give the same player and ball states as before, including an AI rally at several levels. That would show the renames changed no arithmetic or evaluation order.